The mediator hub interface exposes several differently named entry points that all do the same thing: take an integer code and an argument, and return a result or dispatch an event. These are query, fireEvent, request, lookup and getHelper. Callers pick one at random, which makes the protocol hard to follow and to change. All callers, including ShapeController, should go through one consistently named hub call.

In ShapeController, the viewport-extent code asks the parent ObjectMediatorHub for code 11 through query(11, null). It casts the result to SheetModel2 to read the visible width or height. The selection-change code uses fireEvent instead, sending 43 with TRUE plus 6 with null when nothing is selected, or 44 with TRUE otherwise. Elsewhere the same hub, or its SheetView and controller forms, is reached through query, request, lookup and getHelper. The code semantics look identical across all of these. The spread of names comes from the API rather than from any real difference in behaviour, so I am collapsing them onto a single invoke(int, Object) and renaming every call site.

This is a pure rename. The codes, arguments, casts and null checks stay exactly as they are. That includes the instanceof ObjectMediatorHub guard and the order in which 43 and 6 are sent. Whatever the old methods dispatched to must now be reached through invoke, so the hub interface and every implementer need updating. That includes SheetView and whatever imwController is, and I still need to check how each one routed these calls. Any old method left behind would let callers drift back to it, so those should go. The other call sites being renamed are in ChartEditAction, ChartControl, DocWindowManager and ViewState. A test should confirm that invoke(11) still yields the SheetModel2, and that a selection change still delivers 43 then 6, or 44, to the hub.